In the bus route screen, map markers are created with bare numbers for their kind (6 for the user's position and the destination, 3 for the bus stops). A reader cannot tell what 6 or 3 means without looking inside the marker class, and a wrong number silently gives the wrong icon and bubble. The marker kind should be stated in readable, self-explaining terms, the same way across the other map screens.

Right now the bus activity builds two kinds of markers through mMapView.getManager().addMapLocation: the "Mi Ubicacion" point and the "Ubicacion destino" point both pass the literal 6, and each stop in listafinal, labelled "Tussam" with its line from getLinea(), passes 3. These literals pick the icon and bubble layout inside MapLocation, but nothing at the call site says so. In BubblesMap there was even a comment explaining that 3 is MapLocation.TYPE_BUS. That shows the named constants already exist, so I will reference MapLocation.TYPE_PIE for the origin and destination and MapLocation.TYPE_BUS for the stops instead of adding a new enum or a local alias.

This is a pure readability change. I need to confirm that TYPE_PIE equals 6 and TYPE_BUS equals 3 so that rendering stays exactly the same. Centering on milocalizacion and the "null" string passed as the line are unrelated to the marker type, and I leave them alone. The same substitution belongs in BubblesMap and bicibus, where bicibus also uses 4, which maps to TYPE_BICI. Once that is done, the redundant comment in BubblesMap can go. A test, if there is one, should check that each marker built here reports the expected type value.